The comment popup for a witness post works, but its code is hard to read. The helper that opens the comment and reply box has a vague name. The login helper sounds like a plain yes/no check, yet it shows a toast and sends the user to the login screen. Two load callbacks each hard-code the number 10 as the "last page" size, separate from the page size the list API actually requests. I want this tidied up so names say what the code does and the page-size rule has one source. User-facing behaviour must not change.

Right now every way into the comment editor goes through `currentOpenDialog(userName)`. That covers the tips button, the bottom `btnPinglun` button, the header comment's `btn_comment`, the adapter's item-child click, and the nested `onReply` callback. It calls `isLogin()` and only then `showReplyDialog`. `isLogin()` reads `SharedPreferencesTools.isLogin()`. When the user is not logged in, it shows the "您还未登录,请先登录" toast and calls `loginService.gotoLogin(context)`. So the name says "query", but the function has side effects. It also mirrors the preferences method it wraps, which makes the two easy to mix up at a glance.

I'll rename the dialog entry point to `openCommentDialog`, which says what the caller gets. I'll rename the guard to `checkLogin`, so a reader expects it may act when it fails. Both are private, so the only callers are inside this class. There are five for the dialog helper, and the guard is used once inside it. No call site outside the file should break. While I'm in the header binding, the two `findViewById<android.view.View>` calls use the full class name, and I'll write plain `View`. I need to confirm `android.view.View` is already imported in the file. If it isn't, I add the import, because an unresolved `View` would not compile.

The paging part matters more. Both `commentCallBack` and the later data callback treat a result with fewer than 10 items as the last page. On page 1 they call `setList` and turn off load-more. On later pages they call `addData`, show "没有更多了！", and turn off load-more. The literal 10 stands for "how many the server was asked for". If the request size and this threshold ever drift apart, the list either stops early or keeps asking for empty pages. I'll put a `PAGE_SIZE` constant on `WitnessDetailApi`, next to where the requests are built, and compare against it in all four places. I'll set it to 10 so nothing changes. I should also check the `WitnessDetailApi` request methods and use the same constant there, so the two sides stay tied together.

I considered keeping a local constant in this popup, but that only moves the magic number without linking it to the request. Pulling the whole page-handling block out into a shared helper would also remove the duplication. That is a bigger change than a cleanup should be, and the two callbacks differ a little, since one rebinds the header comment first. While I'm there, I'll drop the `val size = list.size` / `data.size` locals that are used only once and compare against `.size` directly. The `isEmpty` branch and anything after it stay as they are.

Edge cases to keep exact: a page 1 with exactly `PAGE_SIZE` items leaves load-more on. A later page with fewer items shows the toast once and disables loading, for example 7 items on page 3. A non-empty page 1 under the limit disables loading without a toast. The strict `<` comparison must stay, not `<=`. `replyId` is still set before the dialog opens in `onReply` and the item-click branch, as they do today. The `comment!!` accesses in the header binding don't change.

For tests, I'd pin the paging rule: feed each callback a page-1 list with `PAGE_SIZE - 1` items and one with `PAGE_SIZE` items, then a later page under the limit. Assert on `isEnableLoadMore` and on whether the toast is shown. For the login guard, with the user logged out, tapping any comment entry should show the toast and call `gotoLogin` without opening the dialog. With the user logged in, it should open the dialog with the right `userName` prefill, which is empty for the top-level buttons.